When an ACH batch initiation fails with a server error, a new try after changing the form still sends the old request. In particular, a different effective date is ignored. After an error, initiating again should send what the form holds now, as it already does after a refusal.

In ACHDetailFragment, submitData builds the request only when req is null. That happens on the first call and after a refusal, which clears it. The onError callback dismisses the loading dialog and shows the failure, but it leaves req set. So the next Initiate reuses the stale request, and any edits made after an error, such as a new date, never reach the server. Clearing req in onError, next to dismissLoadingDialog, makes an error behave like a refusal: the next call rebuilds the request from the form. I will also update the submitData comment so it no longer promises that a retry resends the same request. Rebuilding instead of patching the old request keeps one path from form to request.

A test should fail the first /ACHBatch call and pick a later weekday after dismissing the error. It should then check that the confirmation reports that second date. For that, the date helper has to pick a chosen number of weekdays ahead and return the day it picked.